In PaymentMethodAdapter, setMethods uses one-letter names, `c` for the incoming list and `i` for the item being built. Next to the implicit `it`, this makes the mapping hard to follow. Rename them to descriptive names without changing any behaviour.

Right now setMethods takes its list as `c`. It calls hideLoading first, then records `positionStart` as `items.size`. It maps each method into a PaymentItem inside an `also` block whose lambda parameter is named `i`, while `it` still refers to the source method. At the end it posts `notifyItemRangeInserted(positionStart, c.size)`. Having `i`, `it` and `c` side by side is the whole problem: you have to look twice to see which one is the target and which is the source. I'll rename the parameter to `methods` and the lambda variable to `paymentItem`. I'll keep `it` for the method, since renaming both would make the edit larger without adding much clarity.

The logic stays exactly the same. The loading row is still removed before the insert start is read, the `enabled!!` still throws on a null flag, and the inserted count still comes from the input list's size. Kotlin callers using named arguments (`c = ...`) would break, so I should search for any. Apart from that, no test should need changing.